In AddSettlementCardActivity, the code that feeds the region picker and the bank picker uses generic names like classALists, classBLists and classA. A reader cannot tell which list holds provinces, which holds city names, or that the bank picker items are banks. The doc comment repeats the vague name. I want these locals to say what they hold, so the picker setup is readable without tracing the data. Nothing about behaviour should change.

In showBankAreaList, each entry of result.getDataList becomes a PickerItemBean named after the province. Its sub-list becomes a list of city names, and cities with a null name are skipped. The two parallel lists then go to regionDialog.setItems. The locals are classALists, classBLists and classA, which describe picker levels, not content. showBankHeadList repeats the same pattern with bankName for bankDialog, so there "classA" is actively misleading: it is a bank, not a first-level category. I am renaming to provinceItems and cityLists in the region method, and to bankItems and bankItem in the bank method. I am also updating the KDoc, which refers to classBLists[i].

I am keeping this a pure rename. I am leaving alone the nested implicit `it` shadowing and the EmptyUtils check, even though the shadowing is also hard to read. Changing that would mix a structural edit into a naming cleanup. The parallel-index contract stays the same: one inner list is added per province, even when it is empty, and cities with null names are still dropped. Since the names are local, no other code needs to change. Separately, I am dropping the unused `data is AuditResult` locals and their imports in the two audit callbacks. No new test is needed. Existing behaviour around the picker items, including skipping null city names, should still hold.